When child folders under a category get their display order recomputed, siblings with the same title lose their place. Only one folder per title gets a display position, and the others are dropped from the ordering. Every child folder should get a position, still sorted by title with the default-locale collation. Folders with equal titles should stay next to each other in the order they are iterated, so duplicate-named folders don't end up with no order.

Right now the method loads the children with coreService.findByParent and puts each one into a TreeMap keyed by title, using Collator.getInstance(). The map value is a single FolderKey, so a second folder with the same title (or one the Collator treats as equal) overwrites the first. The entries of treeMap.values() then become the FolderKey array, and the array index is the display position. Each overwritten folder is missing from that array and never gets a position. The existing comment even says this outright.

I'll keep the collator-ordered TreeMap but map each title to a list of FolderKeys, adding to it in iteration order. Then I flatten the lists into one collection before sizing and filling the array. I considered breaking ties with a secondary key, such as comparing the guid, but that would change the comparator semantics. Keeping the lists is a smaller change and keeps the existing collation. The tie order between equal titles is just whatever order findByParent returns, which is probably not guaranteed, and the comment should say so. The code after this only uses categories.size() and iteration, so an ArrayList works there. A test should check that two children titled identically both get distinct positions, that the array length equals the child count, and that the "beta", "Alpha", "gamma" example still sorts as Alpha, beta, gamma.